The trimotor model looks lopsided: some parts on one side of the hull do not match their counterparts on the other side. Paired side parts should be exact mirror images across the hull's middle, and a test should keep them that way.

Rendering `ModelTrimotor2` records each part's box in `ModelRenderer.DRAWN_BOXES`. That lets me compare parts by index instead of eyeballing the plane in game. Parts 128 and 130 are a left/right pair, and so are 78 and 77. They should agree in x and y, with their z extents reflected. The hull's middle is z = 0.5, because `Part_0` spans that evenly. In the recorded units that means a z value maps to 1/16 minus itself, and the min and max swap places. I still need to check the model and correct whichever coordinates break that, probably on one side of each pair.

The other tests in this class pin absolute numbers through `assertDrawn`. For symmetry, though, a relation says more. It states the intent directly, and it still holds if someone later moves both parts of a pair together. So I'll add a small `assertMirrored` helper. It takes the first part's box, builds the expected mirrored box, and compares it to the second part's box with a 1e-6 tolerance so float rounding doesn't trip it. The failure message names the part being checked. While I'm reviewing model comments, the `ModelPZLP11Rudder` note about which Rr parts Ep1 copies its y and z from needs correcting to Rr10.